The search-row class still leans on local helper types for its null-parameter checks, field equality and the synthetic default-arguments constructor. The rest of the word database code now uses the real Kotlin runtime and Room classes, so these helpers no longer match what the database layer and DAO expect. The class also has no accessor under the name of the FTS language-id column `lid`, which code keyed to that column needs. I want the class on the standard runtime, with behaviour unchanged, and with the language id also reachable under the column name.

Today `LetterTitleForSearch` is an immutable row of ten fields. Its main constructor rejects a null `word`, `definition` or `title` through `Checks.checkNotNullParameter`. `equals` compares the nullable string fields with `Checks.areEqual`. A second synthetic constructor takes a bit mask and a `ConstructorMarker` and fills defaults: bit 16 sets `alphabetFrom` to -1, bit 32 sets `fileToPreview` to null, bit 64 sets `type` to 0, bit 128 sets `subtitle` to null, bit 256 sets `languageId` to 0 and bit 512 sets `rowid` to 0. The neighbouring database classes now import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the androidx Room types. This class is the one still using the old helpers, so it has to move over too.

The swap itself is mechanical. `Intrinsics.checkNotNullParameter` takes the same value and parameter-name pair. `Intrinsics.areEqual` is the usual null-tolerant equality. The synthetic constructor's last parameter becomes `DefaultConstructorMarker`, which matches what the Room database companion now takes. I keep the mask logic and the defaults exactly as they are. Call sites that pass a null marker keep compiling without being retyped, and I still need to check that no caller names the old marker type explicitly.

The FTS4 table is created with `languageid=`lid``, while the class exposes that value as `languageId`. Code keyed to the column name, probably the generated Room mapping for this FTS entity, expects a `lid` accessor. I could rename the field to `lid`, but that would change `getLanguageId`, the `equals` comparison and every caller. I could add a second field, but it could drift from `languageId`. Instead I add a getter that returns `languageId`, so both names read one value and `equals` and `hashCode` keep considering only the ten existing fields. I still need to confirm how the generated DAO reads and writes `lid` and whether the Room entity annotations name the column.

The Kotlin `SearchDao` interface reads `letterTitle.alphabetFrom`, `alphabet` and `title` through property syntax. That works because the Java getters stay as they are, so nothing there changes. Other files that referenced `Checks` or `ConstructorMarker` need the same treatment. If nothing else uses those helper types once every file is converted, they can go.

Tests should pin down four things. First, constructing with a null `word`, `definition` or `title` still fails and names the parameter. Second, the default-mask constructor with mask 48 leaves `alphabetFrom` at -1 and `fileToPreview` null, and with bit 256 set yields a language id of 0. Third, the new accessor always equals `getLanguageId()`. Fourth, `equals` still separates rows that differ only in `subtitle` or `fileToPreview`, including when one side is null, and treats two rows with all ten fields matching as equal.